On the Google map screen, every location fix stacks another "my location" overlay onto the map, and each one starts following the device on its own. After a cached fix and a live GPS fix, the map already carries two overlays. None of them ever stops listening, so GPS keeps running after the user leaves the map. The map should show one location overlay however many fixes arrive. It should follow the device only while the screen is visible and pick up again on return.

Right now `locationChange` ignores null locations. For every non-null one it recenters, sets zoom 9 and stores `locationLat`/`locationLng`. It then builds a fresh `MyLocationOverlay` in a local variable, calls `enableMyLocation()` on it and adds it to `map.getOverlays()`. The local is never kept anywhere. So overlays pile up, one per fix, each holding its own location listener, and nothing can ever disable them. That is why GPS listeners outlive the visible map.

I'll keep the overlay in a field, `mMyLocationOverlay`. I'll create, enable and add it only when that field is still null. Later fixes still update the stored coordinates and replace the button's listener, so directions use the latest position. The other option is to remove the old overlay and add a new one on every fix, but that churns listeners for no benefit, since the overlay tracks the device by itself anyway. I'll also override `onResume` to enable the overlay and `onPause` to disable it, both guarded against null. The overlay might not exist yet if no fix has arrived, and the first fix can land after `onResume`, which is why creation still enables it right away. I'll update the Javadoc on `locationChange` to describe the single overlay.

The test should start the activity with a cached network fix, then send a live GPS fix and idle the main looper. It should assert that the map view holds exactly one overlay and that the directions intent uses the GPS coordinates. It should check that there is one GPS update listener, none after pausing, and one again after resuming.